The names view tree breaks on real classes. Building a tree node for an analysed class fails while computing its short display name, so classes cannot be shown at all. Method entries also run the method name straight into its parameter types (for example "charAtint") instead of showing "charAt(int)". The node also still refers to the old class-info type and field, while the rest of the tool now uses the renamed class wrapper. I want class nodes to show the simple class name, method entries to read as name(parameters), and the node to build against the current wrapper.

The class-node constructor of TypeInfoNode takes the wrapped class's toString(), which gives something like "class com.x.Foo", and cuts it at lastIndexOf(""). Searching for the empty string returns the string's length, never -1. So the guard always passes, and substring(length + 1, length) throws. That is why no class node survives construction. Searching for "." instead gives "Foo", the short name I want. When the text has no dot, as for a class in the default package, the full toString() text stays as it is, "class " prefix included. A nested class keeps its "Outer$Inner" form. I am leaving both cases alone.

The child label for a method takes the parameter list between the first '(' and the first ')' of Method.toString(). It then joins it with empty strings, so the parentheses vanish. Putting "(" and ")" back gives "charAt(int)" and "length()" for a method with no parameters. Field labels are only the field name, and I keep them that way.

Main, ClassNameComparator and the new ClassPropertyPanel now pass ClassInfo and read wrappedClass. So the classInfo field, the constructor parameter and getFullClassname switch from TypeInfo and javaClass to match. Any other users of the old names probably need the same sweep. A test should build a node for a known class such as java.lang.String without an exception, check that its display name is "String", and check that method children read as name(params), including one with no parameters.